The interactive app launcher cannot follow a link into the app, so deep-link screens cannot be reached or checked the way a user would get to them. It should be able to open a given link and show the resulting screen, just as the other commands do. Clicking by a view's description is also wanted.

AppLauncher reads one command per line and dispatches on the first word. Today it knows click, type, back, scan, wait and quit, and anything else prints a help line listing those. None of these can reach a screen that is entered through an incoming link. The code does have app.start, which takes an Intent, and app.settle, which lets the UI go idle. So a new "open" command can build an ACTION_VIEW Intent from Uri.parse(rest), start it, and then settle, the same way "wait" does with its default. This is better than a special case per link type, because it lets the app's own intent filters decide where the link goes. Uri.parse does not throw on odd input. Any failure from start falls into the existing catch, which prints the first line of the message.

The usage comment and the help line both have to list open. The comment should also say that click matches descriptions, which probably means the click lookup in another file needs to handle that. A test should confirm that opening a link shows the expected screen, and that an unknown command prints the updated list.